The J15 test in CouponOrderJobsTest (my orders, search by goods name, the logistics page) covers only part of that journey. It confirms the order number header appears but never checks that tapping its copy control puts the order number on the clipboard. It also stops once the spec picker opens for a recommended good, so adding that good to the cart is never verified. Extend the test so both user-visible outcomes are checked: the order number can be copied, and a recommended good can be added to the cart through its spec picker.

Right now orderSearchAndLogistics waits until the logistics page shows the order number "202601010800000001", the courier trace, and the status texts. It then taps the phone span and expects an ACTION_DIAL intent, opens a recommended good's detail, goes back, and taps iv_cart on the "气泡水" row. Its last check only waits for a SelectTypeDialog to exist in the fragment tree. So the copy icon is never tested, and the cart flow ends before anything is actually added.

For copying, I plan to perform a click on R.id.iv_copy on the page and read ClipboardManager's primaryClip from the activity. The first item's text should be exactly the order number. Comparing the exact string is what catches a wrong field being copied.

For the cart, I want to drive the dialog as a user would. I can get the SelectTypeDialog through main.frag and use its dialog window's decorView, because the dialog's content lives in its own window and not under the page view. On that view I tap the "白桃" spec and then "确定", using the existing tapIn helper. Then I wait for state.trolleys to hold a line for user "u1", product "p6" and spec "s61". Checking all three fields at once confirms that the chosen spec, not just the product, reached the cart. Fetching the dialog directly assumes it is already attached after the click, so the old wait is probably no longer needed. I should check that main.frag finds dialog fragments reliably. I also update the doc comment to describe the new copy and add-to-cart checks.